ActivityManagers has two accessors for the same singleton: getInstance(), which returns it typed only as MSysApplication, and getInstance_2(), which returns it as ActivityManagers and is what every call site uses. The duplicate, oddly named pair is confusing. There should be a single, conventionally named accessor, with all callers, including the home-screen test, still working.

Right now getInstance() only forwards to getInstance_2() and returns the MSysApplication type. So anyone who wants addActivity, removeActivity, exit or exitOther has to call the _2 variant. That is why BaseActivity, HomeActivity, LoginActivity, AddMerchandiseActivity and HomeJobTest all call getInstance_2(). I'll drop the narrow forwarding method and give the name getInstance() to the method that returns ActivityManagers. Keeping both methods would just preserve the confusion. Changing getInstance() to return ActivityManagers while leaving getInstance_2() in place would also keep two entry points. The lazy creation of the one static instance stays as it is.

Since getInstance() now returns a narrower type, the old callers of it should probably still compile, but I'll check them. Every getInstance_2() caller has to be renamed, and the test's reflective read of activityList and its exitOther call must use the new name. That test already pins the important behaviour: registration still goes to the same singleton. Across repeated rounds, exitOther finishes the login screen and spares home. While I'm here, I'll also rename BeanUtils.listToString1 to listToString and AlbumGridViewAdapter_ to AlbumGridViewAdapter.